The video player drops a sound setting made before playback begins. When the host app mutes or unmutes before a media player exists, the choice is lost and playback uses an older value. A failed first load also leaves the player unable to recover: once the file becomes readable, a later attempt does not start cleanly. Progress ticks can also pile up or keep running after an error. The player should keep early sound choices, recover after a failed setup, and run exactly one progress ticker.

Today setSoundState returns early when mediaPlayer is null and only records soundState after that check. A call made before the player exists is therefore dropped, even though initMediaPlayer applies the stored soundState when it creates the player. The fix is to store the value before the null check. The warning and the early return stay, so only the setVolume call is skipped.

In the setup path, an IOException or PlayerException from initMediaPlayer sets state back to IDLE but does not release the player. The player object that was partly built stays in the field. A later onSurfaceTextureAvailable then probably reuses it, or trips over it, instead of building a new one. I'll call releaseMediaPlayer in that catch so the next init starts from nothing. I still need to check that releaseMediaPlayer copes with a player that never finished preparing.

For progress, start posts progressRunnable but never removes a tick that is already queued. Calling play twice can run two tickers at once, and onError leaves a tick running. I'll remove pending callbacks before posting in start, and remove them in onError.

The test should set ON_FULL before any player exists and make the first data source throw. It should check that LOAD_FAILED reaches the listener. It should then make the source readable, show the surface again, and assert that exactly one new MediaPlayer is created. Ideally it also checks that this new player plays at full volume.